The share popup opens with showAtLocation before its background, outside-touch and focus settings are applied. Because of that, tapping outside it or pressing back does not reliably dismiss it. The popup should close on an outside tap or back press every time it is shown.

In showAsDropDown the PopupWindow is displayed with showAtLocation, anchored to the activity's decor view at the bottom center. Only after that does the method set a BitmapDrawable background, setOutsideTouchable(true) and setFocusable(true). PopupWindow reads these properties when it creates and adds its window. Changing them on a popup that is already showing probably has no effect until update() is called. So the first display probably comes up without focus or outside-touch handling, and the "tap outside to dismiss" behaviour the comment describes does not happen.

One fix would be to keep the order and call popup.update() afterwards. Calling showAtLocation last is simpler and makes the configuration take effect when the window is created. The anchor, gravity and offsets stay the same. The only thing to check is whether the popup is set up elsewhere in ways that rely on the old order. A manual test should open the share popup, tap outside it and press back, and confirm it closes on the first display.